Some account screens misbehave outside the straight path. The certification screen stacks a second form when it is recreated, for example after rotation. It also cannot cope with a stored user that has no member, which is what the app holds after its process restarts. The "my code" card should open empty in that state instead of failing. The address editor should keep the area just picked if the screen is paused and resumed before saving. Each of these should be pinned by the account tools job tests so they do not come back.

The account tools tests drive every screen through host.open or fromMyTab. Both hand back a plain Activity, so a test can tap and read views but cannot pause, resume or recreate the screen. That is why lifecycle problems stay hidden. The edit-address path opens the form, picks an area with pickArea, saves, and checks the stored addresses. The certification test reaches its form through fromMyTab and goes straight to the wrong-input cases.

The certification screen has two faults. showCertificateFragment adds a fragment every time it runs. After recreation the fragment manager has already restored the previous one into ll_content, so the screen ends up with two forms. The method also reads UserInfo.get().member.zhima_auth after checking only that UserInfo.get() is non-null, so a UserInfo whose member is null breaks it. In the activity I will return early when findFragmentById(R.id.ll_content) is already filled, and add a member null check so the form fragment is chosen in that case. ModifyPwdActivity has the same duplicate-add shape in initFragment and gets the same guard.

For the address editor and the QR card, the cause still needs a look. The editor probably refills its fields from the address it was opened with when it resumes, which would overwrite the picked area. The QR screen probably reads member fields such as the name when it builds the card. Whatever the fix, the tests describe behaviour, not mechanism.

To reach the lifecycle, I will build the started intent myself instead of routing it through host.open. For the address edit, Robolectric.buildActivity(AddAddressActivity.class, host.nextStarted()).setup() gives an ActivityController. After pickArea I can call pause().resume() and then save. The existing assertion on the saved addresses then shows whether the pick survived. For certification I will use tapMyTab to launch the screen and take the started intent from host.nextStarted(). I then build CertificationActivity from it with setup().recreate(), and count the CertificateFragment instances in the support fragment manager. The count must be exactly 1. Checking only that the form exists would not catch the duplicate. The rest of that test, the wrong-input table and the refusal page, keeps running on the recreated screen, which also shows the restored form still works.

For the empty-member case I will mimic a restarted process with UserInfo.setUserInfo(new UserInfo()), so the user exists but member is null. This goes at the end of the "my code" test, after the real card has been checked. MyQrActivity must then open with an empty tv_name and no drawable on iv_qr. CertificationActivity must open with bt_submit_certification shown, meaning the form rather than the success page. Replacing the stored user could leak into later tests. Setup probably signs in a fresh user each time, but I should confirm that.

The file needs imports for assertNull, ImageView, CertificationActivity, MyQrActivity, AddAddressActivity and UserInfo. The other job test files get similar lifecycle checks alongside this: the password screen after recreation, and location listeners released when the main screen is destroyed. Together the tests should pin three things: one restored fragment after recreation, no failure when member is null, and the picked area kept across pause and resume.